Scrolling the news feed past the second page loses posts. Each time the feed loads more, the list shows the latest posts plus only the page just fetched, so the page loaded before it disappears from view. After three loads a user sees pages one and three but not two. The feed should keep growing as the user scrolls: every load-more should add the next page after everything already shown, and a refresh should start over from the first page. There should also be a test that pins this down across more than one load-more.

Today NewsViewModel tracks a page counter that refresh() resets to 1. The append path increments it, fetches that page with repository.get(festival.value, ++page), and sets morePostsAvailable from whether the page holds 30 posts. It then builds the list from repository.latest(30).first() followed by only the page it just fetched. Nothing remembers earlier appended pages, so each append replaces the previous one rather than extending it. On the second append, page 2 drops out and page 3 takes its place.

The fix is to keep the appended pages in the view model. I'll add a mutable list holding every page after the first that append has loaded since the last refresh. Append adds the new page to it, and the emitted list becomes the latest 30 followed by that whole list. I could instead ask the repository for everything up to the current page each time. That would refetch pages needlessly and change how the repository is used. Keeping the fetched pages in memory is the smallest change that fits the page counter already there.

The list must be cleared in refresh() alongside resetting page to 1. Otherwise a pull-to-refresh would show stale older pages again. The first page still comes fresh from latest(30) on each emit, so new posts at the top keep appearing. If an append's fetch fails, nothing is added to the list, which seems fine. Ordering matters: the pages have to stay oldest-last, so adding to the end is right.

The test builds a NewsViewModel directly with a fake TimelineRepository that always returns full pages of 30 posts with ids encoding page and index, so there is always more to load. It uses a no-op Tracker and observes events, filtering out the "UNDEFINED" placeholder post, which is probably the loading indicator. After a Refresh and two Appends, the last emitted list should contain pages one, two and three in order. The emission counts it waits for assume that refresh emits twice, which I should check against how refresh sends events.